Two connector behaviours have no test coverage. A non-numeric ExecutionTimeout setting, such as "soon", should not stop the connector from starting. Verbs should then fail with a clear error that includes code 91542. Separately, a shared request may be waiting for a connection ID that a non-shared caller holds. When the holder closes that connection, the two must not deadlock, and the waiter should get its connection. Both cases need regression tests.

For the timeout case I want the failure to come at verb time, not at startup. So the test starts the connector with ExecutionTimeout set to "soon" and expects start to return 0. It then expects connector.request on an i2_quoteOrder quote to return -1, with the status error string containing "91542". Checking for the code only, not the full message, keeps the test stable if the wording changes. I still need to confirm in the connector code that 91542 is the code reported for an unparseable timeout.

The second test follows the existing one just above it, which ends with requestCloseConnection(second[0], false). The difference here is that the close itself is shared. A ConnectionManager first takes a non-shared connection for "held-id". A daemon thread then asks for the same ID with shared set to true and should block. After a short sleep so that thread is waiting, a second daemon thread calls requestCloseConnection(first, true). If closing and the pending shared request contend for the same lock, they can block each other. I set setSameConnectionWaitPeriod(0), though I still need to check whether 0 means "no extra delay" or something else. The threads are daemons and each join is bounded at 5000 ms, so a deadlock shows up as a null second[0] and an assertion failure instead of a hung build. An exception inside the waiting thread also leaves second[0] null and fails the test the same way. Finally the test closes second[0] so later tests start clean.